The injected fragment base class no longer builds. It calls a state-check helper and a superclass view-model method that the rest of the project probably no longer provides under those names. It should compile again while keeping the guard against retained fragments and the same view-model delegation.

Right now onAttach passes its "attached to a different activity" condition and message to SharedHelpers.checkState, imported from com.bumptech.glide. getBaseViewModel returns super.resolveBaseViewModel(). Both names look out of step with the project. Related code routes similar calls through com.bumptech.glide.e_2, for example k for navigation. Sibling fragment bases also settle on getBaseViewModel as the BaseFragment method to override or call through super. So I call the two-argument check in com.bumptech.glide.e_2 (g, whose name is unclear but which takes the same boolean and message) by its full name, drop the stale import, and have getBaseViewModel delegate to super.getBaseViewModel().

The condition and the message text stay exactly as they are. A null componentContext, or one whose found activity is the same as the new activity, passes. Anything else should fail. I still need to confirm that e_2.g actually throws on false the way checkState did, and is not just logging.

A test should cover three things. A second attach to a different activity must throw. Re-attaching to the same activity must not throw. getBaseViewModel must return whatever BaseFragment supplies, without recursing into itself.